The download manager's constructor takes a response type with unclear names instead of Retrofit's Response wrapping OkHttp's ResponseBody. Its body, length, content type and stream calls are unclear as well. Callers that hold a normal Retrofit Response should be able to hand it straight to the download manager. The code should read and build against the standard network types.

Today DowloadBuild takes `response: SNrdd<kUiXY>`. Its flow reads the body through `ewBy6n()`, then reads length, content type and stream through `ZFJh5r3()`, `Q8YC()` and another `ewBy6n()` on that body. The names are unclear, and the same method name means both "body" and "byte stream". That makes the download logic hard to verify and ties callers to types that the rest of the module is moving away from. The reactive code in the sibling classes is being switched to io.reactivex Observable, flatMap and takeUntil in the same pass. The new `dowload` helper builds a DowloadBuild from a `Response<ResponseBody>`, so the constructor has to accept exactly that.

I will type the constructor as `Response<ResponseBody>` rather than bare ResponseBody. That keeps the existing null check: when `body()` is null, the flow still throws RuntimeException("Download error"). I will map the body calls to `contentLength()`, `contentType()` and `byteStream()`. The rest of the flow keeps its current logic. Other callers that construct DowloadBuild directly probably need a look. A test should pin two things: a null body raises "Download error", and a real body's length, content type and stream feed the write.